The watermark ad helper is imported under an alias, WatermarkAdMgr, so readers of the editor loading screen see a name that appears nowhere else in the project. The helper should be referred to by its real class name, keeping the cloud-export watermark behaviour unchanged.

Right now the file imports WatermarkAdHelperImpl under the alias WatermarkAdMgr. It uses that alias in the export setup to decide the watermark flag. If getInstance().isReady is true it calls setIsNeedWaterMark(1), otherwise setIsNeedWaterMark(0), as the comment about the cloud export explains. The alias adds nothing. It hides the real type, so searching for WatermarkAdHelperImpl misses this call site, and the "Mgr" name suggests some manager class that isn't there. I'll drop the alias and use the class name directly. I won't rename the class or add a wrapper, because this is only a readability fix.

The alias looks like it is used only in the watermark check. That check is the one place I need to update, and the compiler would flag any reference I miss. The branch logic and both flag values stay the same. The behaviour doesn't change, so no new test is needed. A build plus a quick check that the export still sends the expected watermark flag is enough.